The player character class is named Player2 and the tile map class is named TileMap2, as if older versions still existed. No such versions exist, so the numeric suffixes only confuse anyone reading the code. Give them plain names, the hero and the tile map, and keep the game's behaviour exactly as it is.

In Actor, the tileMap field is typed TileMap2. isBlockedByActor fetches the hero as a Player2. When an owner of type 0 deals damage, the code casts it to Player2 and reads the static weaponLevel, weaponIndex and altWeaponIndex from that class. The "2" suffix marks no real distinction, so I rename the classes themselves rather than adding wrapper types or aliases. A wrapper would leave two names for one thing.

This is a pure rename. Each use in Actor moves to Hero and TileMap with the same logic: the weaponLevel == 100 check, the GameData.rects lookups and the dmg |= 134217728 flag all stay as they are. The rename has to reach every reference, including GameWorld's getHero, its viewport field and constructor, MainScreen's uses of gold, honor and perfectShots, and the reflective "unnamed.Player2" string in OrderTest. That string would still compile if missed and only fail at runtime. The sound.stop2 call becomes stop, which fits the same cleanup. Existing tests, such as the gold assertions in OrderTest, should pass under the new class names once OrderTest's reflective class name is updated.